HomeActivity builds its screen from bare integer resource IDs. The layout, every child view lookup and the "no internet" message are all written as ten-digit numbers such as 2131558433 and 2131361878. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want HomeActivity to refer to its layout, views and string by their symbolic resource names, the same way the other activities in this package are being updated. Behaviour should stay exactly as it is now.

Right now onCreate inflates a layout given as a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal ID. Before each lookup it assigns that same number to missingId, so that if a view is absent, the later error path can name the first one that failed. The views found are the ad container, two ImageViews, a category RecyclerView, a content LinearLayout, the shimmer frame and the template grid. Together they go into the android.support.v4.media.d_2 binding holder. Further down, the offline branch fetches its message with getString on another literal.

The trouble is that these integers only mean something against one particular generated R class. The aapt-assigned values are not stable. Adding or removing any resource can renumber them, and then these calls would point at the wrong view or fail at runtime with no compiler warning. They are also unreadable: nothing in 2131361984 says "creation button".

The fix is to import the app's R class from the videostorymaker package and replace each literal with its named constant. The mapping is R.layout.activity_home, R.id.ad_container, R.id.back_button, R.id.category_recycler, R.id.content_layout, R.id.creation_button, R.id.shimmer_home, R.id.template_recycler and R.string.check_internet_conection. I have to keep the string name's misspelling, because that is the name it is declared under. Some local names don't match their IDs: firstIcon maps to back_button, secondIcon to creation_button, and topList to category_recycler. I'll leave the locals alone and keep the change purely mechanical. The same ID number appears both in the missingId assignment and in the lookup call, and each pair must get the same constant. Otherwise the error message would name a different view than the one that actually failed.

Each number needs checking against the current generated R values, not assumed from naming. 2131361911 is shared with the other activities as back_button, and 2131362451 is shared as template_recycler. That agreement is reassuring. For IDs unique to this screen, though, such as 2131362150 for shimmer_home, I should confirm they resolve to the same values in the layout actually inflated. The other activities in this package (TemplateActivity, GalleryActivity, SlideShowActivity) get the same treatment at the same time, so the import and naming style should match across them.

For verification, the view types in activity_home need to agree with the casts: RelativeLayout for the ad container, ShimmerFrameLayout for shimmer_home, ConstraintLayout for the root. A useful test is an instrumentation or Robolectric check that inflating HomeActivity produces a non-null binding with every view present. It should also confirm that the offline path shows the check_internet_conection text. Together these catch any ID that no longer resolves to the expected view.